The generated entity metadata for ItemHourlyDB builds its `id` property with no name, id or database column. Yet `id` is the first entry of `__ALL_PROPERTIES` and is what the id-property lookup returns. It should describe the real id field, so id-based queries and mapping work.

Today `ItemHourlyDB_.id` is created with the no-argument `Property` constructor. The other properties get a name, a numeric id and a column name: `fiveDayWeatherId` is 2, `dt` is 3 and so on. The class comment even says only property ids 2 to 5 must match `buildEntityItemHourlyDB` in MyObjectBox, so the id property is left out of the metadata. Anything that asks `__ID_PROPERTY` or walks `__ALL_PROPERTIES` gets a blank descriptor, and queries or lookups keyed on id probably break or silently mismatch.

I'll build `id` as `Property("id", 1, "id")`, following the other properties, and widen the comment to ids 1 to 5. It is still worth checking that MyObjectBox really declares property 1 as `id` for entity 4. The same blank `id` shows up in MultipleDaysWeather_, FiveDayWeather_ and CurrentWeather_, so they get the same fix. FiveDayWeather_ and CurrentWeather_ also need a `getIdProperty` override. A test should assert that `ItemHourlyDB_.__ID_PROPERTY` has name "id", id 1 and column "id", and that it matches the first entry of `__ALL_PROPERTIES`.